On the hotel list screen, the first press of the keyboard's search key after a page appears does nothing visible, so users must press it twice to get results. Also, tapping the "点击登录" / member status text does nothing; it should behave like tapping the avatar.

The editor-action listener currently only posts a MessageEvent with the page's position on the EventBus and returns false. That first press just hands the search box over to the page now shown. The page's own search logic never sees that press, so the search only runs on the next one. Rather than changing the event flow, I will replay the same actionId onto mSousuo right after posting, so the page searches at once. I need to check that the listener does not sit on mSousuo itself, since replaying onto the same view would recurse. In the test helper, search then presses the key only once.

For the status text, I will add R.id.yonghuzhuangtai as a case that falls through to the touxiangdianji branch. Logged out, it opens LoginXinActivity. Logged in, it opens GeRenZiLiaoActivity with page "0". The text view probably still needs setOnClickListener(this) where the other views are wired, so that needs a look. Tests should cover both login states.